The camera and sharing tests are weaker than they look. Taking a photo in them is a programmatic click on the capture view, so they still pass if the ring a finger actually touches sits elsewhere or another view takes the touch. Nothing checks that the capture, gallery, settings and orientation controls look different from one another. The shared-image test builds the activity directly, without checking that a single shared image reaches the sharing screen and that several at once do not. The tests should cover all three, and their helpers should be usable from other test classes.

Today `takePhoto` grants the camera permission, builds `NewCameraActivity`, waits until `thumbnailContainer` has a click listener (the buttons are only wired after the camera reports its parameters on its own thread), and then calls `performClick()` on it. That skips hit-testing entirely. If the capture ring is covered by another view, or its bounds don't match what the user sees, a real tap could miss while the test stays green. I want the photo to come from a touch at the centre of `R.id.capture_ring`, sent through the decor view as an ACTION_DOWN and an ACTION_UP so the normal dispatch path decides who receives it.

I'll split the tap into its own static helper, `tapCaptureRing`, which keeps the existing wait on `hasOnClickListeners`, works out the ring's centre, and dispatches the two events with the same timestamp from `SystemClock.uptimeMillis()`. A small `centre` helper uses `getLocationInWindow` plus half the width and height. Window coordinates are what matters here because the events go to the decor view, not to the ring itself. `takePhoto` then calls the helper and returns the activity as it did before. I'm making `tapCaptureRing`, `image` and `await` public because another test class will probably want to drive the camera screen the same way. They're static and have no state, so widening their visibility changes nothing for the tests that already use them.

For the visual check I'll draw the decor view into an ARGB_8888 bitmap, read the pixel at the centre of each of the four controls, and collect them into a set. Requiring four distinct values is simple and doesn't tie the test to particular colour constants, so the palette can change as long as the controls stay distinguishable. One caveat: sampling only the exact centre means a control whose middle is transparent, or shows an icon glyph, would be judged by whatever lies under that point. I still need to confirm that each control's centre falls on its own colour. I'm putting the check in the existing test after the PDF assertions because by then the activity is laid out and the buttons are wired.

For sharing, the intent used to carry no MIME type, so it could never have matched a manifest filter. I'll give it `image/png` and assert that `resolveActivity` returns `SharingActivity`. I'll also assert that an ACTION_SEND_MULTIPLE intent with the same type resolves to nothing, because the app handles one image per share and shouldn't show up in a multi-select share sheet. Resolution under Robolectric depends on the merged manifest, so I need to check that the filters there really declare a single SEND action with an image type. If one is missing, this test will fail and point at it.

The remaining risk is that the bitmap and the touch dispatch both depend on the decor view having real sizes. Robolectric's `setup()` should lay out the window. If the views end up zero-sized, `centre` returns the view's own origin, and both checks would fail clearly instead of passing by accident.

These tests should pin down three things: a tap at the visible ring, and not a direct `performClick()`, starts the capture-to-PDF flow; the four controls each show a distinct colour at their centre; and the app resolves only for a single shared image.